The stadium tests only check that the screens work. They never check that things sit where a player would see them. On a phone-sized screen, a layout fault could cut off the marked expansion slot or the instant-build button, or push a price off its label in the expansion popup, and no test would catch it. The stadium tests should also check the layout at a realistic phone size.

StadionTest runs under Robolectric at the default configuration without native graphics. That means views may not get real sizes or positions, and geometry checks would mean little. To check layout, I pin the device to a fixed phone size with @Config qualifiers "w411dp-h891dp" and turn on GraphicsMode NATIVE, the same setup I give the other screen tests. Then I use the two Host helpers. The first is ganzImBild, which requires the view's global visible rect to match its full width and height and, when a footer is showing, to end no lower than the footer's top. The second is nebeneinander, which requires two views' tops to be less than the first view's height apart.

After tapping stadion_but_kapazitaet, the selected slot image and stadion1_but_sofort should both be fully in view on the first screen, without scrolling. In popup2, the bonus label should sit beside its value, and the instant-build text beside the credits button. I leave the existing flow and money handling as they are. Layouts that break these checks will probably need fixing in their own files.